After the user grants the permissions the app asks for, the permission screen should send them back to the screen that asked. Now that the landing page can hand over to the common sign-in when a sibling VRO app is already signed in, a user who reaches the permission gate from that sign-in should go back to it, not land somewhere else.

The permission screen already finishes itself when it is paused and resumed with everything granted. What it starts after a grant in onRequestPermissionsResult probably does not depend on where the user came from, and most likely goes to the tab controller. That was enough while the tab flow was the only caller. Now CommonSigninActivity_ can also send users through the gate, so the screen needs to know its origin. I plan to pass a from extra through the generated intent builder, with one value for the common sign-in and one for the tab flow, and have the grant branch start the matching screen. I choose this over startActivityForResult because the gate moves forward by starting the next screen explicitly. A missing or unknown from value still needs a look, and probably should keep today's destination.

The test grants all permissions, then builds the screen once for each origin. It calls onRequestPermissionsResult with request code 100 and all-zero results, which means granted, and checks the class name of the next started activity.